The meter-reading job tests wait a fixed 500 ms after the order row appears in the plan list, then tap a button on that row. The wait is arbitrary. The tests should instead wait until pending UI work has finished, so they neither flake on slow runs nor waste time on fast ones.

In both the no-visit flow and the startService helper, the test awaits the lvPlan ListView and then awaits host.orderRow for the target order. It then calls host.run(500) before clicking tvVisitWorst or tvServiceOrMaintenance on that row. The pause probably exists because the row can exist before its click handlers are bound, or before the list finishes a relayout that replaces the row view. Half a second covers that on a typical run. On a slow emulator it may be too short, and elsewhere it is wasted time.

I'll replace both fixed waits with host.settle(). The intent is to wait for the host to go idle rather than for a set time. I still need to check that settle() exists on AppHost and that it really drains the looper or pending work; if it doesn't, I'll have to add it. I'm keeping the re-lookup through orderRow right before the click, because the row view may be recycled. A test should confirm that the click reliably opens MeterReadingNoVisitActivity, and that startService reaches a MeterReadingOrderActivity showing "服务中".